Switching bottom-navigation tabs can break. Going from one tab back to the first and then on to a third does not reliably show the chosen tab's screen. Choosing any tab, in any order, should show that tab's fragment as the primary one. The start test should cover this path.

In setupWithNavController, picking a tab attaches the selected fragment and makes it primary. It then detaches every other tag in graphIdToTagMap, whether or not that fragment is already detached. The transaction goes on the back stack, and popping it re-attaches whatever it detached. If it "detaches" a fragment that was already detached, the pop can re-attach a fragment the user never had on screen. It may also fail when the detach is applied twice. That is probably why going back to the first tab and then on to another leaves things in the wrong state.

The narrow fix is to look up each fragment by tag and detach it only when it is not the newly selected one and is not already detached. That way the back-stack entry records only real state changes. I prefer this to rebuilding the back stack differently.

In StartTest I'll click betslip, then prematch, then live, idling the main looper after each click. Then I'll assert that the nested primaryNavigationFragment is a LiveFragment.